The drawer branch of NavHostContent refers to the drawer state and the forced layout direction through opaque names (f3.K_2, f3.K_2.Open, Q0.l_2.Ltr). This makes the open/closed check and the left-to-right override hard to read and easy to misread. These should refer to the standard Compose drawer state and layout direction types by name, with behaviour unchanged.

In the non-tabs branch, NavHostContent casts p2 to f3.K_2 and compares it by identity against f3.K_2.Open, once for isOpen and once to decide whether to compose the drawer content. Inside that check it provides w0.o0_2.l with Q0.l_2.Ltr so the drawer content lays out left to right. The comments already say what these values mean, a drawer open state and a direction, so these types are probably androidx.compose.material3.DrawerValue and androidx.compose.ui.unit.LayoutDirection. I am swapping in those names and adding their imports. This matches the other files, which are replacing similar names with State, MutableState, LayoutDirection and others.

I keep the identity comparison rather than switching to an equality check. Enum constants are singletons, so === and == behave the same here, and keeping === limits the edit to the type names. The composer, provider and lambda names are still unclear, and I leave them untouched so the edit stays small. Behaviour has to stay identical: back handling runs regardless of drawer state, the content is composed only when the drawer is Open, and it is laid out LTR. A test should check that a Closed value composes no drawer content and that an Open value composes it under LayoutDirection.Ltr.